ProviderLambda always returns Any?, so it cannot feed a typed `by lazy` property. DevicePage's `adapter: DeviceListAdapter by lazy(ProviderLambda.ZERO)` fails because the delegate's type does not match the property. The shared ZERO and ONE instances should carry their real result types so callers can use them directly.

Right now ProviderLambda implements Function0<Any?>. In mode 0 it builds a new DeviceListAdapter on each call, and in any other mode it returns Unit. Because `lazy` infers its type from the initializer, `lazy(ProviderLambda.ZERO)` yields Lazy<Any?>, and that cannot back a property declared as DeviceListAdapter. I want to make the class generic in T, have invoke return T through an unchecked cast, and type the companion instances as ZERO: ProviderLambda<DeviceListAdapter> and ONE: ProviderLambda<Unit>.

I am keeping the single class switched on mode rather than splitting it into one class per mode. The sibling factories (AdapterFactory, AdapterFactory2, AdapterProvider, DevicePageAction) get the same generic treatment, so the callback classes stay consistent. The catch is that the cast is unchecked. A ProviderLambda created with a T that does not fit its mode would only fail later, where the value is used. The typed companion instances are the intended entry points. Other call sites of ProviderLambda, probably including wherever ONE is used, still need a look. A test should check that ZERO returns a fresh DeviceListAdapter on each call, that ONE returns Unit, and that DevicePage's lazy adapter compiles and resolves.